The text watcher behind EditTextView doesn't build right now. It reads the text-change callback through a static accessor on EditTextView and calls the Kotlin callback by a method name that isn't invoke. Typing in the field has to reach the caller's text-change callback again.

Today EditTextWatcher fetches the consumer through EditTextView.getTextChangeConsumer(editTextView) and calls it with textChangeConsumer.a(String.valueOf(s)). Function1's callable method is invoke, so the a call is wrong. The static getter probably no longer exists on EditTextView either. Nothing gets past compilation, and the consumer never gets the current text. After the consumer step, the watcher recomputes clear-button visibility from etContent's focus, and that part stays as it is.

Instead of bringing back a static accessor, I'm dropping private from textChangeConsumer in EditTextView, which makes it package-private, and reading the field straight from the watcher. That only works because both classes sit in the same package. TextInputView still uses the static-getter style. I'm leaving that alone. The null check stays, since the consumer is optional. A test should confirm the consumer gets String.valueOf(s) on each change and that nothing crashes when no consumer is set.